The shared Android helpers sit in a package named `b.s` under a class called `N`. All of them are `N.a`/`N.d` overloads: one delays, one loads OpenCV, one checks the main thread, one swaps a view. Call sites can't be read without opening the helper. Give these helpers clear, descriptive names so callers show their intent.

Today ImpressionView calls `N.d()` once, behind its `libraryLoaded` guard, to load OpenCV. When it builds a colorized bitmap it calls `N.a<Unit, Throwable, Unit>(TaskScope.create(), initialWait, Unit).asV1()` to get a promise that resolves after `initialWait`. Other classes also call `N.a`: the BLE delay steps, the retry handler, the ping loop, the main-thread checks in scan and adapter receivers, and the view swap in the transition listener. Because every one of them is `N.a`, the only way to tell them apart is the argument list. This is the problem. The behaviour is fine, but the names say nothing.

I'm moving the helpers into `app.util` as `AndroidUtils.loadOpenCV`, `delay`, `assertMainThread` and `replaceView`, plus top-level `asV1`/`asV2`. That fixes the naming at the source. Adding wrappers would leave the old names around. Every call site and import has to change together, and so does the comment in RetryHandler that mentions `N.a`. The generic type arguments and the timeouts stay exactly as they are. Tests should show that `delay` still resolves with the given value after the delay within the scope, and that bitmap caching by `figure.name:color` is unaffected.